Text composables across the app call a text-drawing helper named q5.b in package H. That name says nothing about what it does, which makes the UI code hard to read and maintain. Every call site, including MessageText, should call a clearly named Text entry point.

MessageText renders its string through q5.b and passes only its color, with every other argument left at its default and the mask set to 131066. Its constructor comment also refers to q5.b by name. The same helper is called in many other places: the scan and screen nav lambdas, the top bar actions, the supply filter, the validation hints, the button labels and the photo screen. So the switch to a readable material.TextKt.Text has to reach every caller at once, plus any further files that still import H.q5. Renaming only this file would leave callers split between two names.

I keep the argument list exactly as it is, same order, same trailing ints and masks, so behavior should not change. The only edits are the import, the called name and the doc comment, which should point to TextKt.Text. A test, or at least a compile check, should confirm that MessageText still draws its text in the given color, and that no reference to H.q5 is left anywhere.